SampleFeature no longer fits the current package layout: it still imports FeatureParams and FeatureResolver from their old packages. It also gets its params serializer through a coroutine utility. It should build against the new layout and decode its params the same way as before.

Right now SampleFeature gets its Json instance from the resolver through Results.unwrap. It then decodes the incoming JsonElement into SampleData. To get the serializer it calls CoroutineUtils.serializer with the Json's serializers module and the SampleData type. A SerializationException is logged and rethrown. FeatureParams and FeatureResolver now live in registration and resolution, so the old registry and resolver imports have to change. Registry still holds FeatureRegistrar. Doing the move by hand is simpler than keeping aliases in the old packages. The serializer lookup has nothing to do with coroutines, and it is unclear why it sits in CoroutineUtils. Rather than keep that helper, I'll call kotlinx.serialization's SerializersKt.serializer directly with the same module and KType, so contextual lookups through the module still work.

The catch-log-rethrow path stays as it is. The new FeatureResolver wraps the Koin lookup in runCatching, so unwrap should still either return the Json or throw. Other Java users of FeatureParams and FeatureResolver probably need the same import updates, and those still need a look. A test should check that valid params decode to SampleData and that malformed params still surface a SerializationException.